Two test classes, ProvideEventTest and DetailJobsTest, each carry an identical nested fake of the platform media provider. Robolectric does not provide one, and both tests need it so the camera's target file gets scanned and named by a uri. The duplicated copies can drift apart. There should be one shared definition that every test extending the common test base can use.

Today ProvideEventTest and DetailJobsTest each declare a public static nested ContentProvider. Every method is a no-op returning true, null or 0, except call, which returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The two copies differ only in their doc comments. Both test classes already extend AppTestCase, so the natural home for one copy is a public static nested class on that base. It keeps the same name, MediaProvider, and the same behaviour. I'm not moving it into a separate file because it only makes sense alongside the test base, which already gathers the shared helpers. The base class now needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File, and the two tests drop the imports they no longer use.

The catch is registration. Wherever these providers get registered, whether through Robolectric's buildContentProvider or a manifest or authority entry, the code may still name ProvideEventTest.MediaProvider or DetailJobsTest.MediaProvider. Those references need a look and must point at AppTestCase.MediaProvider. Inside the subclasses, an unqualified MediaProvider already resolves to the inherited nested class. Because behaviour does not change, the existing photo tests in both classes are the check. They should still pass, with the camera's picture ending up under its file uri and the uploads in DetailJobsTest still producing the expected upload urls.